A jar function in a mapping that takes two or more constant arguments is not called correctly. The generated call does not pass the constants once each in parameter order, so a two-argument method such as a simple join returns the wrong value, or the query fails. Single-constant and no-argument jar functions already work. Jar functions with several constants should receive each constant exactly once, in the order of their parameters, so that mappings can use multi-argument helper methods from jars in the bound folder.

In XMappingExpression, when building the XQuery call for a jar function, the code walks the function's parameters. For each parameter it scans the mapping's expressions, and every expression whose source is an XConstantExpression gets appended as a quoted argument, either opening the call with namespace:methodName( or adding to it. Nothing ties a constant to the parameter being handled, and the scan does not stop after a match. With one constant this goes unnoticed. With two, each parameter pass appends every constant, so the argument list probably comes out with repeats and no reliable order.

The fix I want is small. A constant is appended only when its value equals the parameter element's value attribute, and the scan breaks after the first such match. That way each parameter takes the first constant of its own value, the arguments follow parameter order, and each appears once. I could instead collect the constants into a list and de-duplicate them afterwards. That would still lose the tie to the parameters, and it would drop legitimately repeated values. Matching on the value attribute uses the information the parameter element already carries. One edge case stays open: if two parameters have the same value, both resolve to the same first constant. Since the values are equal, the call is still right.

The test adds a join(String a, String b) method to demo.Fmt and expects a pair output of AnnBob for each of the three records, alongside the existing shout, whisper, hi and greet values. The jarfunctions.xmt mapping probably needs a pair target that calls join with two constants. The single-result XQuery check and the existing outputs should stay the same.